The gift card screen, like several other activities, converts dp to pixels through an opaquely named utility call, `t_2.a(...)`. Nobody can tell what it does without digging. This covers the title bar's right icon margin and the bottom padding of the tab text. These call sites should use the library's clearly named size conversion instead. Layout values must stay the same. The code should read plainly and match the other activities being moved the same way. The gift card activity's fragment references also need to be reachable from outside the class.

Today `MyGiftCardActivity` imports `com.blankj.utilcode.util.t_2` and calls `t_2.a(20f)` for the right margin of the explain icon added to the title bar. It calls `t_2.a(2f)` for the bottom padding of each tab's text view. What `t_2.a` does is unclear from its name alone. The surrounding usage, a float dp value turned into an int used as margin or padding, shows it is a dp-to-px conversion. The same library exposes `SizeUtils.dp2px`, which takes a float and returns an int. I switch both call sites to it, drop the `t_2` import and add the `SizeUtils` one. The values, 20f and 2f, stay the same, so the rendered layout should not change, assuming the two conversions round the same way. That is worth checking once.

I am doing this across the sibling activities: WebViewActivity, MyPointDetailActivity, BindNewCardActivity and the designer screens. Their titlebar margins get the identical substitution, so the codebase converges on one readable API rather than a mix. I keep each file self-contained and don't add a local helper. The library call is already short and descriptive. Each of the other files also has to stop using `t_2` wherever it appears before its own `t_2` import can go.

Separately, `usableFragment`, `pendingFragment` and `unusableFragment` drop `private`. Other code probably needs to reach them. I should look at who will access them and confirm nothing relies on them being set only internally.

A quick check is enough. Confirm the icon margin and tab padding render as before on a couple of densities. Confirm the activity still compiles with no leftover `t_2` reference.